The bank deposit screen still reads its Transaction ID and Note fields through ViewUtils.getTrimmedText, a helper that is being moved away from across the activities. The screen should read these fields the same way as the other input screens, without changing its validation.

In this activity, both showConfirmDialog and the submission path read transactionIdInput and noteInput through ViewUtils.getTrimmedText. Those values decide whether the confirm dialog appears, and then what gets sent with the deposit request. Other activities are moving off the same helper, so I am pointing these two call sites at ViewUtils.getInputText, the name already used in ManualDepositActivity and the forgot-password flow. The rest of both methods stays as it is. That includes the deposit-mode lookup and the base64 image step.

I still need to check whether getInputText trims the way getTrimmedText did. The confirm check depends on the values being empty. If whitespace stopped being trimmed, a user could enter only spaces, pick no image, and still get past it. Other activities call differently named helpers, such as textOf, getText, readText and getTextOf. Each of those needs a look to confirm it exists in ViewUtils and behaves the same way. A test should pin down two cases. Whitespace-only Transaction ID and Note with no image should still be rejected. Padded values should reach the request in the same form as before.